The wifi image span keeps its own drawing code to put an icon's middle on the middle of the text line, which duplicates the project's general vertically-centred image span. The two can drift apart, so icons next to wifi text may sit differently from icons elsewhere. The wifi span should draw exactly as that general span does, with callers left unchanged.

Right now CenteredImageSpan extends ImageSpan. It passes verticalAlignment to the parent and overrides draw. That override reads the paint's font metrics, computes y + (descent + ascent) / 2 minus half the drawable height, translates the canvas there and draws the drawable. VerticalImageSpan in com.telvetia.pririlin.utils should already do this centring, so the local draw is probably a second copy of the same logic. I will make the span extend VerticalImageSpan, call super(drawable), and delete the local draw. I keep its own getSize, which sets fm.bottom to fm.descent and returns the drawable's right bound, so the line grows only when the image is taller than the text.

I keep the constructor signature, verticalAlignment included, so callers need no change. The argument is simply unused from now on, and the class comment should say so. I still need to check that VerticalImageSpan's draw centres against the same font metrics the old code used, because any offset difference would move icons. A test should pin down two cases. An icon smaller than the text has its middle on the line's middle, and the line height does not change. An icon larger than the text still grows the line.